The WebChromeClient that handles file uploads and web permission prompts has three robustness gaps. First, when a page asks for camera or microphone access and nothing can be granted, the request is left unanswered, which can leave the page hanging. Second, if the camera output file cannot be created, building the camera intent fails. Third, resolving a document URI with an unrecognised media type passes an empty content URI into the query. Each case should fail gracefully.

In grantAllowedResources, a PermissionRequest is granted only for the resources the INTERNAL_WEBVIEW hook allows for the origin. When getAllowedPaths returns null, or when no requested resource matches, the method just returns. The Javadoc even says so. The WebView expects every PermissionRequest to be answered, so I'll call r.deny() in both branches and update the comment to match. I'll deny explicitly rather than grant an empty array, since that states the intent clearly. The grant path and the onResourcesGranted callback stay as they are.

In createCameraIntent, createCameraFile can probably return null, for example when storage is unavailable. Uri.fromFile(null) would then throw. In that case I'll clear cameraImageUri and return the bare ACTION_IMAGE_CAPTURE intent without an output extra. Then a stale URI from an earlier capture isn't mistaken for the result. Whoever reads cameraImageUri later probably needs a look, to confirm it handles null.

In the media-document branch of the path lookup, contentUri is set only for image, video or audio. For any other type it stays null, and it should return null before calling getDataColumn.

Tests should check three things. A null or non-matching allow-list produces exactly one deny() call and no grant. A null camera file produces an intent without an output URI and a null cameraImageUri. An unknown media type yields null.